The helper methods on the Screen1 form still use placeholder parameter names such as obj, obj2, obj3, obj4, str, str2, z and objArr. The environment adders, event registration, component registration, error reporting, event dispatch and handler lookup all use them. A reader has to trace each call or comment to learn that, for example, str is a component name and z says whether the event was already handled. I want these parameters to have names that say what they carry, so the dispatch and registration code can be read and maintained on its own. Behaviour must not change.

Today the form's plumbing methods take arguments named only by their type and position. addToComponents takes four Objects, obj through obj4, and only the Javadoc above it says the entry is container, type, name and init-thunk. dispatchEvent takes str and str2 and turns the first into a symbol that it compares against the bound component. It passes both to lookupHandler and to EventDispatcher.unregisterEventForDelegation, and str2 alone to PermissionDenied. dispatchGenericEvent takes a boolean z, which its comment describes as "z as a boolean". None of this is wrong at runtime, but the meaning lives in comments and in call order instead of in the signatures.

The cause is the naming alone, so the fix is a rename of parameters and their uses inside each body. I take the names from what the code already implies. In dispatchEvent, str becomes componentName, because it is converted with string$To$Symbol and checked against the component. str2 becomes eventName, because it is compared with "PermissionNeeded". objArr becomes args. In dispatchGenericEvent, z becomes notAlreadyHandled, and I update the comment that mentions it by name so it no longer refers to z. The adders get names from their documented list shapes: componentName and eventName for events, containerName, componentType, componentName and initThunk for components, and varName and initThunk for globals. addToFormDoAfterCreation takes action, the environment adders take value, sendError takes error, and androidLogForm takes message. getSimpleName takes component, since dispatchGenericEvent only calls it with a component, even though the type stays Object.

I considered narrowing types along the way, for example making lookupHandler take Strings. But lookupHandler guards each argument with a null check and then calls toString, and other callers may pass non-String values. Changing types would be a behavioural change and would touch callers, so I keep every signature's types and arity exactly as they are. dispatchEvent and dispatchGenericEvent carry @Override, and Java does not bind overrides by parameter name, so renaming is harmless there. No call site anywhere needs to change, because Java passes arguments by position.

There are a few things to watch for. A rename must not shadow anything. dispatchEvent already has a local called componentSymbol and a boolean handled, and neither collides with the new names. The catch variables are all e, which is fine. In dispatchGenericEvent the handler call gets longer after the rename, so I wrap it. I have to keep the nesting of the cons calls identical: the component first, then the Boolean, then the list built from args. The ternary that passes null to RetValManager.sendError for a null error stays intact, and so does the null handling in lookupHandler. I also rewrap the long line in addToComponents, keeping the expression itself the same.

Nothing else in the project should need to change, since no signature shape moves. It is still worth a quick search for any reflective or string-based lookup of these methods by parameter name, though that would be unusual.

A test should show that the code behaves the same as before. dispatchEvent should still return true only when a Procedure handler bound to the exact component runs, or stops through StopBlocksExecution. It should still unregister delegation when the component name is unbound. A generic handler should still receive the component, the Boolean flag and then the event arguments in that order. sendError(null) should still forward null. The lists built by the adders should still have the same element order. Compiling the project and running any existing dispatch tests covers most of this.